On the login history screen, checking a remembered account and pressing "Log in" opens the login screen with the username field empty. The user has just picked which account they want, so they should not have to type that email again. The login screen should open with the chosen account's email already in its username field. The existing login history test should also confirm that "Log in" opens the login screen and that the field holds the selected email, alongside the current "Send link" check.

Today LoginHistoryFragment.openLogin builds an Intent for TextfreeLogin and puts the email under an "account_email" extra. As the comment beside that line admits, TextfreeLogin does not read that extra, so the field comes up empty. That was a convention of an older login screen and nothing consumes it now. I could teach TextfreeLogin to read the extra, but the login screen already fills its username from the last login credential, the same path sign-up takes when it sends an existing email over to login. Reusing that means injecting PersistentApplicationPreferences into the fragment and calling setLastLoginCredential with the chosen email before starting the activity. That keeps a single way of prefilling and needs no new extra.

I also set TextfreeLogin.INTENT_PASSWORD_MANAGER_LOGIN_FLAG to false. My intent is to keep a password-manager login path from replacing the chosen email, but I still need to check how TextfreeLogin uses that flag before I rely on it. The injection has to work in the fragment's graph, and the test application probably supplies the preferences, though that needs a look. One side effect is that writing the stored credential changes what later login screens show, which fits here because the user picked that account.

The test extends the existing flow in LoginHistoryScreenTest. After the "Send link" assertion it clicks tv_login and takes the next started activity from the Robolectric shadow. It checks that the started class is TextfreeLogin, then builds TextfreeLogin from that intent. It waits with SignedInApp.eventually for et_username's getEditTextContent to equal "bo@example.com", since the fill may happen asynchronously. Finally it tears down both controllers.